The static array in AlertList that maps an alert type index to the activity that edits it is named `setClass`. That reads like the `Intent.setClass` method it is passed to, so lines like `intent.setClass(context, setClass[type])` are confusing. Rename it so it says what it holds: the alert editor classes, indexed by type. The rename should change nothing at runtime. Every place that opens an alert (new, edit, detail, and the just-due path in `showAlert`) should open the same activity for the same type as it does now. A related spelling fix in AlertJN's dialog id goes with it.

Right now AlertList keeps a private static `Class<?>[]` called `setClass`. It lists AlertWakeup, AlertYH, AlertJN, AlertBirth and the rest in an order that the comment above it says must match two other arrays. Every call site passes an element of it to `Intent.setClass`. That happens in the dialog handler with `mSelectItem`, in `showAlert` with `type`, in the item click path with `mItems.get((int)id).type` or `position`, and in the detail path with `type`. The name is the only problem. The array holds activity classes, but it is named like a method, so each call reads as a stutter and the comment's "all three" arrays are harder to match up.

I'm renaming it to `alertClasses`. I'm not folding the lookup into a helper like `classForType(int)`, even though the repeated `intent.setClass(..., array[index])` pattern suggests one. A helper would change the call shape at five sites and bring in bounds questions that no caller has raised. A plain rename keeps this a pure identifier change. The array is private and static, so nothing outside this class can refer to it, and the compiler will catch any site I miss.

The edge cases stay exactly as they are. An out-of-range `type` or `position` still throws on the array access, and I'm not adding or fixing any checks here. The array's contents and order must not change, because the comment says that index must line up with the other arrays. Type 3 has to stay AlertBirth. Status values (`IS_NEW_ALERT`, `IS_FINISH_ALERT`, `IS_DETAIL_ALERT`) and request codes 110/111 stay the same.

Alongside this, AlertJN's `SPECTIAL_DIALOG_ID` is misspelled. I'm renaming it to `SPECIAL_DIALOG_ID` where it is declared, in the `case` label, and in the `showDialog` call in `firstClick`, keeping the value 101. A test should check that `showAlert` for a handful of types (for example 0, 3, and the last index) builds an intent whose component is the expected class. It should also check that the dialog id in AlertJN still opens the special dialog. Mostly, the build just has to compile cleanly.